DialogSelect.Sync shows a single-choice list and blocks the caller until an item is clicked. If the user dismisses the dialog with Back instead of picking an item, Sync never returns and the calling thread hangs. Dismissing the dialog should end the wait and return -1, so callers can treat it as "nothing selected". The class documentation should say that cancelling returns -1.

Right now Sync builds an AlertDialog, shows it, and runs Looper.loop(). The nested loop ends only when the item click handler throws EQuitLoop. Nothing ends it when the dialog is cancelled, so a Back press closes the dialog but leaves the caller stuck inside Looper.loop(). I want to add an OnCancelListener that sets retSel to -1 and throws EQuitLoop, the same way the click path already exits. That keeps one exit mechanism for both paths. I prefer this to a separate flag or polling loop, because the existing catch around Looper.loop() already handles EQuitLoop. Setting retSel explicitly matters because it is a static field and could still hold the value from an earlier call.

I also need to call Looper.prepare() before the Builder and the Dialog are created, not just before show(). On a thread without a looper, the Dialog probably binds its internal handlers to the current thread's looper when it is constructed. Cancel callbacks are likely delivered through those handlers, so preparing too late could fail at construction or route the cancel to the wrong place. The looper check itself and the nested-loop behaviour stay the same. Callers should be checked to confirm they treat a negative return as "no choice". A test should confirm three things: a click still returns the clicked index, a cancel returns -1 and unblocks the caller, and both work when Sync runs on a thread that had no looper.